Preference reads in app and test code go through the numbered accessors getString2, getBoolean2, getLong2 and getInt2 on PrefsUtils. The suffix makes call sites unclear and suggests a parallel API. Callers should use the plain getString, getBoolean, getLong and getInt names throughout.

SettingsTest reads IS_FIRST_LAUNCH through PrefsUtils.getBoolean2 and locale through getString2. The same "2" suffix appears in SyncTest, AccountTest, UpdateCheckerTest and in UpdateChecker itself, for getBoolean2, getString2, getLong2 and getInt2. Once the suffixed names go away, every caller has to move to the unsuffixed names or it stops compiling. The rename is mechanical. The arguments stay as they are, including context() and the defaults: true for IS_FIRST_LAUNCH, false for IS_LOGIN. SettingsTest only needs two call sites changed.

Before I rely on this, I need to check that the plain getString, getBoolean, getLong and getInt return the same defaults as the suffixed ones when a key is missing. Several assertions depend on that. AccountTest expects "" for UID and user_token after logout. SyncTest expects 0 for LAST_ERROR_TIME. Other callers in the project probably need the same rename.

I am keeping PrefsUtils as the single entry point instead of adding a wrapper or going to SharedPreferences directly. The existing assertions act as the regression check. The skip-intro test should still find IS_FIRST_LAUNCH false, and the locale switch should still store the chosen locale.